UpdateEnforcerFragment, like the other fragments and presenters, uses unclear names such as r3 and s2, a presenter hook called onViewAttached, and a generic inject call. This makes the lifecycle hard to follow. Its code should use the standard fragment lifecycle and argument methods and descriptive presenter and injection names that match the rest of the UI layer.

Today the fragment overrides r3 as its creation hook. There it calls super and getComponent().inject(this), and the comment stresses that this must happen before onViewCreated uses the presenter. In onViewCreated it calls presenter.onViewAttached(this, s2()). What s2 returns is unclear, but it is probably the fragment's arguments. I am renaming the override to onCreate so that injection sits in the real lifecycle method and the ordering stays correct. I replace s2() with getArguments(), call presenter.attach, and use injectUpdateEnforcerView on the component.

This cannot be done in this fragment alone. BasePresenter and every presenter need attach in place of onViewAttached, as SplashPresenterImpl does. The component interface needs the per-view inject methods, such as injectSplashView. I still need to check that BaseFragment actually exposes onCreate rather than r3. A test should confirm that the presenter is injected before onViewCreated runs, that attach receives the fragment's arguments, and that the update button still triggers onRetryClicked.